The dialog and fragment base classes each offer several hooks that do the same job, with near-identical names. A dialog has initView next to setupViews and initListener next to bindClickListeners, and it has five different wrappers for the two cancel settings. Subclasses pick among these at random, so the same setup lives under different names and is hard to follow. Each base class should offer one hook per purpose. The cancel behaviour should be set through the standard Dialog methods.

Today BaseBindingDialog.onCreate calls initView, setupViews, initData, initListener and bindClickListeners, all empty by default. setupViews duplicates initView, and bindClickListeners duplicates initListener. The class also wraps setCancelable twice (setBackCancelable, setCancel) and setCanceledOnTouchOutside three times (setTouchOutsideCancelable, setOutsideCancelable, setCancelableOutside). XBaseBindingFragment has the same kind of pairs: initView with initViews, and initListener with initListeners. I keep the shorter names, initView, initData and initListener, because they are what both base classes share. I drop the aliases instead of marking them deprecated, because they add nothing over the framework Dialog methods. The class Javadoc has to list only the remaining hooks.

Every override of a removed hook has to move to its counterpart. Examples are AgreementDialog's setupViews, SignAwardDialog's bindClickListeners, and initViews and initListeners in MyFragment, ContactsFragment and PassMessageFragment. Callers of the wrappers, such as LoadingDialog and SignNewUserDialog, switch to setCancelable and setCanceledOnTouchOutside. Any subclass that overrides both names in a pair, say initView and initViews, would need its two bodies merged, so I should search for that. In Kotlin, a leftover `override` of a removed hook stops compiling, which helps catch misses. Order still matters. setupViews used to run right after initView, so moving it into initView still runs it before initData. bindClickListeners ran last, after initListener, so it still runs after initData. A test should check that each hook runs exactly once in the new order. It should also check that AgreementDialog and LoadingDialog still ignore back presses and outside taps.